Several saved-pack flows misbehave. If one sticker in a pack can't be fetched, downloading the pack should still work and simply leave that sticker out, instead of failing or saving a broken entry. If the user leaves the sticker screen while a download is running, the download should stop. The user should see "Task Cancelled.", and nothing should be handed to WhatsApp afterwards. On the saved-packs list, a row reused for a pack with fewer stickers must not keep showing an image from the pack it showed before. Each of these needs a regression test.

The download test opens the first home pack, presses download and then checks the files written under the pack's folder. It checks the 96×96 tray image and 512×512 files numbered 0 to 5, and expects the stored pack to hold six stickers. So it only covers the case where every sticker is reachable. To cover a fetch failure, I can read the `cat_sticker` parcelable list from the intent, turn the sixth sticker's `getImage_file()` URI into a path, and delete that file before building `StickerActivityDp`. The expectation then becomes five files numbered 0 to 4 and five stickers in `StickerBookDp.getStickerById(id)`. The later tap that leads to `ENABLE` stays as it is, so a partial pack still goes through the normal add flow.

I prefer skipping the missing sticker to aborting the whole pack. The other stickers are valid, and throwing them away helps nobody. Because the skipped sticker is the last one, the files stay numbered 0 to 4 with no gap. A gap in the middle would need different handling. I have not pinned that down here, and the download code still needs a look for how it numbers files after a skip. I also need to check the download code for whatever minimum sticker count a pack must meet before it can be sent. Five is probably above it, but a pack that drops below it should not be sent.

For cancellation, the download probably runs in the background and keeps going after the activity is gone. It then starts the add intent from a destroyed screen. I want destroying the screen to cancel the work and show the "Task Cancelled." toast. In the test, setting `noadsdata` to "YES" in Hawk skips the ad path, so the download starts on the button tap itself. I then take the controller through pause, stop and destroy. The ending is asynchronous, so the test waits until either a toast appears or some activity has been started. It then asserts the toast text and that `nextStarted()` returns null. Waiting on either outcome matters, because it lets the test fail cleanly instead of hanging if the work finishes and starts an activity anyway.

The saved-list problem is a binding one. `SavePackAdapterDp` probably sets each preview image only when the pack has a sticker at that position. A recycled holder therefore keeps the stale bitmap in `svp_three` when it is rebound to the two-sticker pack. The fix belongs in `onBindViewHolder`: it should clear the slots the new pack doesn't fill, not only the ones it does.

Testing the adapter needs care, because images load asynchronously through the app's cache. If I rebind straight away, a load still in flight for the big pack's third sticker could land after the rebind, or the slot might simply be empty already, so the test would prove nothing. So I wait until `getCache().hasBitmap` reports the URI of sticker 2 of the "big" pack. Then I call `onBindViewHolder` on row 0's holder with position 1, as a scroll would, and assert that the third image's drawable is null. After that I rebind position 0 so the assertions further down that test still see the original row.

Both new tests need `assertNull`, and the adapter check needs `ImageView` and `SavePackAdapterDp`. The cancel test also needs `ShadowToast` and `Hawk` imported. The other suites touched alongside this are separate tests and are not tied to these three behaviours.